Goals that are marked as released in the database load as unreleased, and unreleased ones load as released, so the flag is inverted everywhere it is used. Also, each goal image download leaves a file stream open. Both need fixing so that release state is correct and file handles are freed.

When Goal is built from a Cursor, it sets released to true when the "released" column equals 0. That reads backwards: a stored 1 should mean released. I am flipping the comparison to == 1. This assumes the column only holds 0 or 1. Any other value will now read as not released, and I still need to check how rows get written to be sure this matches. Code that reads released may have been written around the inverted value, so I need to look at its callers before changing this.

In downloadImage, a FileInputStream is opened inline inside BitmapFactory.decodeStream and never closed. Each image load leaks a descriptor. I hold the stream in a local and close it in a finally block, so it closes even when decoding throws. A close failure falls into the existing catch and gets printed. A test should check that a cursor row with released=1 gives released true and 0 gives false.